The participant mute and kick action no longer fits the reworked request and participant classes, whose fields for the participant identifier and the mute and kick values have new names. It should build again and send the same request to the server as before.

Today the task builds request 18 from fields that no longer exist. It takes targetId from ConferenceItem.id and sets muteEnabled and individual on ApiRequest. The participant class now has uuid instead of id. ApiRequest now groups mute and kick under muteValue, kickValue and muteAllEnabled, and its comment says each request type reads only its own fields. MuteAllTask needs the same renames. I am moving both tasks to the new names rather than adding the old fields back as aliases. Aliases would leave two fields for one value, and the form-encoding client would only read one of them.

The behaviour itself stays the same. When j is 1, the mute value is "false", the reverse of MuteAllTask. The kick value is "true" only when the action is 6; in every other case it keeps its default "", which is not null and so encodes without trouble. The position i must still index the same participant in the current conferences list, and nothing here checks its bounds. I still need to confirm that the client sends muteValue and kickValue under the parameter names the server expects. A test should check four things: targetId equals the uuid of the item at i, j of 1 gives "false", action 6 sets kickValue to "true", and request type 18 is sent.